The shared story card holder's setup takes parameters whose names don't say what they show, such as prefix, auxTitle, date and linesExcerpt. Callers therefore pass issue, publication and category values under guesswork names. The parameters should be named for what they display, and every caller updated to match.

Both adapters call holder.setup with named arguments. This call site maps the issue name to prefix, the publication name to auxTitle, and the category to category. It passes null for date and caps the horizontal card with linesTitle = 3 and linesExcerpt = 10. Those names say nothing about content, so it's easy to feed the wrong value into a slot. I'm renaming the slots once on the holder to issueName, title, section, publicationName, categoryName, excerpt, readingTime, imageUrl, maxLines and maxLineCount. Then each caller says exactly what it passes.

Because these are named arguments, every call site has to move with the holder signature or it stops compiling. That covers both setup calls here, the two in SearchResultsAdapter, and probably other users I still need to look for. The 3 and 10 caps stay on the first card, and the second card still relies on the holder's defaults. A test should pin down that each value lands in the matching view.